A formula such as =SUM(A:A) currently does not sum the whole column. A whole-column or whole-row reference like A:B or 1:2 is kept as a single-cell reference, so the formula gives the wrong result. Such references should cover every cell they span and still round-trip as written.

In the visitor that handles reference tokens in BasePtgTreeBuilder, any text that RangeParser.parseRefString accepts becomes a RefPtgNode, whatever the range it produces. A failed parse falls back to a NamePtgNode. For A:A or 1:2 the parser fills the CVRange with a multi-cell span, but wrapping it in a RefPtgNode probably makes later evaluation treat it as one cell. So =SUM(A:A) gives the wrong total. The fix is to choose the node type from the parsed range itself: a RefPtgNode when range.isSingleCell() holds, otherwise an AreaPtgNode.

This keeps the name fallback unchanged. Asking the range is more robust than looking for a colon in the text. I still need to check that AreaPtgNode takes a CVRange directly, and that it formats a whole column back as "A:A" rather than as explicit cell bounds. A test should put =SUM(A:A) next to known values, assert the numeric sum (30 in that fixture), and assert that the formula text reads back exactly "=SUM(A:A)".